The remote config helper for the tiger-and-goats game does not build cleanly against the real libraries. It relies on classes and methods with unclear one-letter or suffixed names for the Firebase Remote Config settings, fetching, and the Gson JSON parsing, and it pulls the ad network and ad type enums from an oddly named package. Callers elsewhere probably read the video reward points and the monetization thresholds and session counts as getter functions, not properties. The helper should use the proper Firebase, Gson and app ad types and expose those values in the form callers use, with no change in behaviour.

Right now `fetchRemoteConfig` builds its settings with `j_2.b_2().d(3600L).c()` and then calls `t`, `v` and `i` on the remote config instance. From their arguments and how they are used, these are the settings builder with a one-hour minimum fetch interval, applying those settings, applying the defaults that `SDKRemoteConfigHelper.appendRemoteConfigValues` merges into `RemoteConfigDefaults.getDefaults()`, and fetch-and-activate, whose task goes to `onFetchComplete`. The JSON getters for more games, the game order and the three variant lists all call `d_2().l(...)` with a `TypeToken` type, which works like Gson's `fromJson`. `AdNetwork` and `AdType` come from a package called `Q0`. None of these names explain themselves, and they do not match the Firebase and Gson APIs the rest of the file already uses through `FirebaseRemoteConfig`, `Task` and `TypeToken`.

I will switch to the named APIs: `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`, then `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate` on the instance, and `Gson().fromJson` in each parser. The ad enums move to the `app.ads` imports. The one-hour interval, the merged defaults and the completion callback stay as they are. The settings and defaults calls return tasks that are not awaited before the fetch starts. That matches the order today, so I leave it alone.

The accessors need care. `lowMonetizationScore`, `mediumMonetizationScore` and the three show-session-count properties become plain `get...()` functions reading the same keys through `getInt`. Kotlin callers that use function syntax probably need this, and I should check the call sites for any that still use property syntax, since those would stop compiling. For `videoRewardPoints`, I keep the property and add a `getVideoRewardPoints()` function, so both forms work. Declaring both in Kotlin would give two JVM methods with the same signature, so the property getter gets `@JvmName("videoRewardPointsValue")`. I could have turned this property into a function like the others, but keeping both is less disruptive if some callers read it as a property. Java callers that use the old generated getter name would now reach the explicit function, which returns the same value.

The parsing behaviour stays the same. `getMoreGamesMap` and the order getter still return null for an empty string or when parsing throws, inside their existing try blocks. The online, local and friends variant getters still apply `!!` to the parse result. I am only renaming here, so the comment about a null result now names `fromJson` and not `l`. A payload that is the JSON literal `null` still behaves as before. `GameVariant.valueOf` still filters out unknown ids through `?.let`.

No other files should need edits if the call sites already match the new accessor shapes, but I will confirm this by building. In particular, I need to check that `app.ads` really holds `AdNetwork` and `AdType` with the same constants, and that nothing else imports the names being dropped.

For tests, I would check four things. `fetchRemoteConfig` should configure a 3600-second minimum interval, set the merged defaults and route completion to `onFetchComplete`. Each parser should decode a sample payload, for example a list of ids for `more_games_order` or an id-to-holder map for `more_games`, to the same result as before. An empty `more_games` value should still give null. The monetization functions should return the values of their keys, and `videoRewardPoints` and `getVideoRewardPoints()` should agree.